Library shortcuts today carry only one description, with no icon and no choice of which window opens them. Every user sees the same untranslated label. A shortcut to a binder always opens its usual visual document, and a shortcut to a binder with no documents opens nothing at all. We want each shortcut, and each folder's description, to carry an optional translation per language, an optional icon, and an optional skin, meaning the visual class it opens in. Users should see labels in their own locale, with a fallback to the plain description.

BinderShortcut now holds an id, a parent folder id, a folder flag, a description, a binder name and an operation. The description is the only label, and nothing in the shortcut says how its binder should be shown. The new D_Shortcut document has VS fields for DESC, ICON and SKIN plus a TRAN map of Locale to String, and VisualBinderManager wants to read a skin from the shortcut. So the core object has to carry these values too, or the library editor has nowhere to store them.

I'll add icon and skin as plain nullable strings with getters and setters, where null means the usual behaviour. Translations go in a HashMap keyed by Locale. getDescription(Locale) looks up the exact locale first, then a Locale built from the language alone, and falls back to the description when it finds nothing or an empty string. A null locale goes straight to the description. getTranslations and setTranslations copy the map, so callers can't change a shortcut's state behind its back. clone() already resets parent, but super.clone() would let both copies share one map, so clone has to give the copy its own HashMap. The serialization and persistence of shortcuts probably need a look so the new fields make it to the server and back.

Tests should cover these cases. A "de_CH" locale falls back to a "de" translation. An empty translation yields the description. A null locale yields the description. Changing a clone's or a getter's map leaves the original alone. The editor test should check that a shortcut saved with an icon and translations shows them after the server's notice.